Cloud users can open a log that another account has shared by pasting its download URL into the cloud home's URL dialog. Nothing checks this path end to end today, so a regression in the dialog, the reachability check, the download hand-off, or the reading of the file would go unnoticed. I want coverage showing that a second account can open the shared log, with its title, track points, waypoint and memo intact. Once the owner deletes the file, opening the same URL must show the "could not load the cloud log file" message instead of failing silently.

The current tests in Cloud1Test sign in, store logs through storeCloudLog, and check that the cloud home lists them, for example waiting until cloudLogList contains "Ridge walk". The other way into a cloud log is not exercised at all. That path starts from the url_download_button on Cloud, goes through a dialog where a URL is pasted, and ends in CloudLogViewActivity. Viewing a log shared by another account depends on this path, so it needs a test that follows it the way a user would.

The test should start with the owner storing "shared.csv" under users/<owner>/private and taking its downloadUrl. Then it signs in again as a different account, which makes this genuinely someone else's log and not the owner reopening their own. From there it clicks the button and reaches the EditText as the first child of the dialog's R.id.custom container. It sets the URL, presses the positive button, idles the main looper, and builds CloudLogViewActivity from the intent Cloud started. I put all of that in a local openUrl function because the failure case has to walk the same path a second time. I prefer this to launching CloudLogViewActivity directly with a hand-made intent, because that would skip the button, the dialog and the intent Cloud builds, which are the parts most likely to drift.

What the view does next is asynchronous. It first checks the URL, and the "debug-cloud" log tag should record "responseCode:200". After that it hands the download to the DownloadManager. Under Robolectric the shadow only records the request and never fetches anything. So the test pins the request itself: its uri equals the pasted URL, and its destination is the object's name, shared.csv, inside getExternalFilesDir(DIRECTORY_DOCUMENTS). Then the test plays the host's part. It copies the URL's content into that destination and broadcasts ACTION_DOWNLOAD_COMPLETE carrying the request's id. This keeps the real storage backend in the loop and still avoids depending on a download service that the test environment does not provide.

Once the file is read, the assertions should cover what a user actually sees. isLoadLogData turns true, and toolbarTitle reads "Shared walk". gpsLog holds 2 locations, and there is 1 waypoint. The memo_edit field shows "memo". Those counts and the memo come from whatever storeCloudLog writes, so I need to confirm they match its content. I also need to check that isLoadLogData, toolbarTitle, gpsLog and waypoints are visible from the test. If they are not, the view's members have to be opened up a little.

For the failure case, the test deletes the object through ref.delete() and opens the same URL again. The check should now come back 404, and the view should show an AlertDialog whose android.R.id.message text equals R.string.load_cloud_log_file_failure. Because dialog() and ShadowDialog.getLatestDialog() return the most recent dialog, the second openUrl has to work on the fresh URL dialog before the failure dialog appears. The wait for the failure then polls getLatestDialog until that message shows up. Every wait goes through waitUntil, because both the network check and the broadcast handling finish off the main thread.

New imports are needed for DownloadManager, Environment, ViewGroup, EditText, TextView, ShadowLog and java.net.URL. Beyond those, the test depends on a few things I still have to check. The log tag and the "responseCode:" message format must match what the view writes. The destination must be built from the object name. And the view must register for the download-complete broadcast and match on the id. If any of these differ, the production side needs adjusting too.